The Brandi "no item" Epoxy item no longer lines up with the model base class and the Epoxy layer it builds on. Those now expose the bind, visibility, unbind, layout, add-to-controller, id and mutation hooks under different names and signatures, with holders passed as Object, EpoxyHolder or BaseHolder. The colour helper has also moved out of the app package. The item should override the hooks that actually exist and reference the helper where it now lives. Its behaviour must stay the same: the same validation messages, the same layout, and the same height handling.

Right now the item overrides handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged, unbind, getDefaultLayout, addTo and id(long), all marked final and typed on BrandiNoItemViewHolder. The two bind hooks cast the holder and call validateStateHasNotChangedSinceAdded, passing a fixed message and the position. setHeightDp calls onMutation before it writes anything, and it leaves height alone when given null. addTo calls super.addTo and then addWithDebugValidation. id(long) delegates to super and returns this so calls can be chained. ColorUtils is imported from app.util.

The base class this item extends now declares these hooks under short names whose meaning is unclear from the names alone. Pre-bind is a(Object, int) and post-bind is b(int, Object). Visibility-state is x(int, …) and visibility-changed is w(float, float, int, int, Object). Unbind is y(…), the layout id is n(), add-to-controller is d(EpoxyController), id is q(long), mutation is t() and state validation is z(int, String). Some of these come in several overloads: x takes either EpoxyHolder or Object, and y takes Object, EpoxyHolder or BaseHolder. BaseHolder lives in the base package. Because the current overrides match none of these signatures, @Override fails and the class does not compile. The colour helper is now under util, so that import has to follow it.

I am mirroring what the sibling items are getting, such as OrderCancelCompleteEpoxyItem, ReviewFilterChipEpoxyItem and DeliveryProductEpoxyItem, so every item keeps the same shape. The final modifiers go, since the new declarations are plain public. Every holder-taking hook still casts to BrandiNoItemViewHolder, which keeps the ClassCastException behaviour for a holder of the wrong type. I am adding an E(EpoxyHolder) override that casts in the same way, because the siblings carry one too. Each y overload casts and forwards to super.y, so unbind still reaches the model's own logic whichever static type the caller uses. For the add path, I call controller.addInternal(this) directly and then e(controller) for the debug check, keeping the same order: added first, validated second. I am not relying on a super implementation whose name I have not confirmed. The validation messages stay word for word, so any existing log filters keep matching.

There are a few edge cases. setHeightDp keeps its null guard, so a null argument still leaves any earlier height in place, and t() still runs before the write, just as onMutation did. The id override changes from returning the item to returning void. That means any caller that chains on id(long) breaks, and the controllers that build this item need a look. They probably should call q and then continue on a separate statement. The overloaded x and y methods must not become ambiguous when a caller passes null. Callers in this code pass typed holders, but that is worth checking.

Other parts have to move with this. The remaining generated items need the same treatment. Anything that calls the old method names on these models, or the old ColorUtils package, needs updating. The other hunks of this file, probably equals, hashCode and toString, should be checked for calls to the old names as well.

A test should pin down a few things. Binding with a BrandiNoItemViewHolder passes, while binding with some other holder type throws. Mutating the model after it has been added raises the exact "changed between being added" message, and mutating it during bind raises the "changed during the bind call" message. n() returns the epoxy_item_brandi_no_item layout. setHeightDp(null) leaves the height unchanged, and a non-null value stores the converted pixel value. Adding the item to a controller registers it exactly once.